After a player context is released, its observer stays attached to the host lifecycle. Later lifecycle events can then reach a player that has been torn down. Separately, the "requestBackgroundPlayback" command from the method channel does not go through the context's own background-playback handling. Both should behave correctly.

In `release()`, once `PlayerServiceManager.isReady()` passes, the code clears the handler and releases `videoPlayer`. It never detaches `lifecycleObserver` from `host.lifecycleRegistry`. So after release, pause and resume events from the host probably still call into a context whose handler and player are gone, and the registry keeps a reference to the released object. I'll remove the observer at the start of the real teardown path, after the readiness check. That check's comment says listeners and state are meant to stay in place when the service isn't ready, so an early-returning release keeps the observer.

The "requestBackgroundPlayback" branch calls `iPlayer.startBackgroundPlayback()` directly. That skips the context's own `startBackgroundPlayback()`, which probably does extra work before delegating, so I'll route the command through it. While in the seek branch, I'll use the local `frame.second` instead of `positionFrame!!.second` to drop a needless non-null assertion.

A test should show that after release no lifecycle callback reaches the context. It should also show that the background request takes the context-level path.